The Today screen reads the day's health metrics from Health Connect once, when it opens. It offers no way to start a sync from there. Anyone who wants fresh numbers has to go elsewhere to sync, and even then the dashboard keeps showing what it loaded at first. I want a Sync now action on the Today screen, below the dashboard, that uses the same sync as Settings. It should show the outcome of the last sync, and the dashboard should reload once a sync finishes, so the screen reflects what was just sent.

Today the screen keeps a remembered TodayState and fills it from a launchedEffect keyed on Unit, so load(context) runs on Dispatchers.IO exactly once per entry into the composition. Below that sits the HealthConnectBanner for the unavailable cases and then the DashboardSection. Nothing ties the screen to SettingsStore, so a sync elsewhere never triggers a reload.

I'll get the store with ErrorConverter.rememberSettingsStore and collect its state as a SettingsState. Rather than writing a callback that reloads after the button finishes, I'll key the existing launchedEffect on settings.syncCount. SyncNowCoroutine increments syncCount only after a sync attempt actually completes. On success the counter rises, and on a failure that sync() returns as a result it rises too, so the effect restarts and the dashboard reloads. When nothing is granted yet and the store asks for permissions, the counter does not move and no reload follows. The counter also stays put when the SDK is unavailable or an exception escapes. Because of this keying, a sync started from Settings also refreshes this screen while it is open. Under the dashboard I'll add a padded column holding SyncNowButton and, when syncStatus is set, a line of text from WebhookHelpers.describeError. The button already handles its own disabled and "Syncing…" states from isRefreshing and the permission targets. I pass status == DataStatus.AVAILABLE as its flag so it stays hidden when Health Connect can't be used. The status text sits in its own replace group, so it can appear and disappear cleanly.

A test should check that load runs again after a successful sync and not after the permission-request path. It should check that the button is absent unless the status is AVAILABLE, and that a failed sync shows its message. The class comment also needs updating to mention the new section.